The lookup helpers in UserExtendInfo are cluttered with explicit casts to UserExtend on every list element, and the height, weight and age list builders use a raw List. This makes the code hard to read and draws compiler warnings about unchecked operations. I want these helpers tidied so that element types are checked by the compiler and no unused imports remain. Every public method must behave exactly as it does now, because screens across the app rely on these code-to-name and name-to-code conversions and on the generated lists.

Each category in this class, such as hunqian tongju, area, blood, education, income, interest, marriage, star, want-baby and work, has up to three static helpers. One builds a list of names. One maps a code string to a name by comparing it with String.valueOf of each entry's id. One maps a name back to its id as a string. Every element fetched from the Appinitbean lists is wrapped in a ((UserExtend) ...) cast before getName or getId is called. Separately, getHeightList, getWeightList and getAgeList build a raw List from a raw ArrayList while the methods declare List<String> as their return type.

These casts only make sense if the Appinitbean getters return raw or Object-typed lists. My understanding is that those getters already return List<UserExtend>. If so, the casts are redundant noise, and the raw lists in the three numeric builders cause unchecked-conversion warnings with no benefit. Before I rely on that, I still need to check all ten list getters on Appinitbean. If any of them is still raw, dropping the cast at that call site will not compile. I intend to leave that entity class alone.

The plan is to call getName and getId directly on the typed elements and to remove the now-unused UserExtend import. In the three numeric builders I will declare List<String> with the diamond ArrayList<>. I considered folding the roughly thirty near-identical loops into one generic helper that takes a list and a key. The repetition suggests it. But that would change the shape of every method and make a pure type cleanup much harder to review. I am keeping the scope to types only, so each method body keeps its current control flow, including the getParamsList()!=null check inside the loop condition and the early break on the first match.

Behaviour must not drift, so I am keeping every detail of the matching logic as it is. Codes are still compared as strings, so "3" matches id 3 and "03" does not. A null code or value, or a null getParamsList(), still yields null from the lookup methods and an empty list from the list builders. Duplicate names still resolve to the earliest id. getInterestCode keeps String.valueOf while the other Code methods keep appending "", and both give the same decimal text. In the numeric builders only the declared type changes, and the loop bodies that fill them stay as they are.

Nothing else in the project should need to change, because every signature stays the same. Callers already receive List<String>, and now that type is backed by a properly typed instance. It would still be worth a quick compile of the modules that use UserExtendInfo to confirm that no new warnings or errors appear.

A test should fix the existing contract rather than the refactor itself. I would seed AppinitCache with a small Appinitbean holding a few UserExtend entries, including a duplicated name. Then I would assert the following: each list builder returns the names in order; a Value lookup with a matching id returns the name, and one with a padded code like "03" returns null; a Code lookup returns the first id as a string; and null inputs or an empty cache give null or an empty list. For getHeightList, getWeightList and getAgeList, the test should pin the entry counts (60, 60 and 50) and the first and last elements stated in their comments.